Several Robolectric tests open main-screen menu items by clicking them, and each test handles this on its own. The main file copies the view lookup and parent-walking logic. It also sleeps a little over a second before every tap so that the menu's double-click guard, which reads the wall clock, will accept the click. The other tests do something similar. These sleeps make the suites slower and the tests harder to read. I want all of these tests to tap menus the same way, with no real waiting, and the guard must still never swallow a click.

Right now this test class has its own helpers. `find` searches the decor view for a shown TextView with exactly the given text. `tap` sleeps 1100 ms, walks up from that view to the child of the RecyclerView, and calls `performClick`. `clickMenu` and the offline-server test both call `tap`. `ServerTest` already has a static `find(main, name)` and a `tapMenu(main, name)` that do the same walk, and `tapMenu` uses the same 1100 ms sleep. PicUploadTest and CustomCameraTest each inline that parent walk again. The sleep is there because the double-click guard compares against the last click time using the wall clock. Any click less than about a second after the previous one is probably dropped. Since other tests click menus too, the sleep was the cheap way to stay safely past the guard.

A sleep pays real time on every tap and only works because of timing. The guard keeps its state in `lastClickTime` on `LibPublicUtil`. Resetting that field to 0 by reflection right before `performClick` makes the guard behave as if the last click was long ago, which is what the sleep achieved. I am putting this in `tapMenu` so there is only one place that knows about the guard, and changing its `throws` to `Exception` because reflection can throw checked exceptions. The callers' signatures need to change to match, so `clickMenu` declares `Exception` too. This class's private `find`/`tap` helpers and the now-unused imports (View, RecyclerView, ArrayList) go away, and setup waits on the shared `find(main, "订单")`.

The reflection ties the tests to a private field name. If that field is renamed, `getDeclaredField` will fail loudly rather than pass silently, which is what I want. The tests should still show each menu click taking effect: a tracking row uploaded for `clickMenu`, the right activity started in the other suites, and no leftover calls on the dispatcher after the offline tap.